The list-building views that assemble adapter params (the commodity spot details screen, the IPO screens and others) call methods on AdapterParam whose names are single letters: one sets the column count and another returns the row's item view. Nobody reading these views can tell what `l(1)` or `g()` does without opening the class, and the top-ad replacement check is especially hard to follow. I want these calls to use descriptive names so the intent is clear, with no change to how any list is built or how the top ad row is handled.

In this view, populateView builds a header row with HeaderAdapterParam, a detail row backed by a blank BusinessObjectNew, and an optional MREC ad row. Each param is followed by `l(1)`, which sets it to one column. The top-ad refresh path builds its own param with `l(1)`. If the list is non-empty and its first entry is not null, it checks whether `get(0).g()` is an AdItemView. If so, it removes that entry so the new top ad replaces the old one instead of stacking up. The behaviour is fine. The problem is that `l` and `g` say nothing about what they do. It is unclear why they were named that way, and readers have to open AdapterParam to learn that one is the column count and the other is the item view.

I'm giving AdapterParam descriptive accessors, `setNumOfColumns` and `getItemView`, and moving every caller onto them. I'm not adding thin wrappers that sit next to the old names. Two names for one thing would leave half the codebase on the cryptic form. HeaderAdapterParam probably inherits these methods, so the header row should pick up the new name too, but that needs a look. The same `l(1)` / `g()` pattern repeats in IPOSListView, IPOSRecentlyListedView, IPOsOfferDetailsView, CommoditySpotGainerLoserView, IPOsListingDayDataView and more. All of them have to move together, or the build breaks wherever the old names are removed.

Nothing else should change. Every row still gets one column. The size check, the null check on index 0 and the AdItemView test stay exactly as they are, so only a leading ad row is dropped and content rows are never lost. A test should pin down two things: repeated top-ad refreshes leave exactly one AdItemView at index 0, and a list whose first row is content keeps that row when the top ad is inserted.